Requests to the container management endpoint API reach the container service without any generic parameter check. Each handler validates on its own, or not at all, and its error text is ad hoc, such as "Cannot find ContainerManagementEndpointVO[uuid:nosuch]". An APIAddContainerManagementEndpointMsg without a managementPort, an update that names a nonexistent endpoint, or an APISyncContainerManagementEndpointMsg with an unknown zoneUuid should all be refused before the service runs, with uniform error details. Deleting an endpoint that does not exist should succeed quietly. Deleting an endpoint should also leave no PCI device records behind.

Today the container service finds out that a message is bad only when a handler tries to use it. The existing test sends an APIDeleteContainerResourceFromEndpointMsg for the uuid "nosuch" and expects the service's own lookup failure, "Cannot find ContainerManagementEndpointVO[uuid:nosuch]". It then checks that queryEndpoints() is not null, which asserts almost nothing. Nothing in that path checks mandatory fields or that referenced zones exist. Each handler would need its own lookup and would produce its own wording.

I'd rather the bus check these things once, before dispatch, so every API message gets the same treatment. Required fields and fields that name other resources should be declared on the message classes themselves. A generic check on the bus then reads those declarations. Adding more lookups inside each handler would repeat the same code and keep the error text inconsistent. With the bus doing the work, the error details follow two fixed forms: "missing mandatory field[managementPort] of message[APIAddContainerManagementEndpointMsg]" and "invalid field[uuid]: no ContainerManagementEndpointVO[uuid:nosuch]". A zone reference fails as "invalid field[zoneUuid]: no ZoneVO[uuid:nosuch]".

Delete is the exception. Removing something that is already gone should count as success, so the delete message's uuid must not get an existence check. Its handler must also cope with a missing row and still reply successfully. The sync case needs a real endpoint with only the zone invalid, so the test can show the check covers every resource field and not just the primary uuid. For the add case, the refusal has to happen before anything is written, so no endpoint named "np" may appear afterwards. The update case sets managementPort so that uuid is the only thing wrong.

Beyond the test, the message classes need their parameter declarations. The bus needs the interceptor that enforces them, and it probably has to be registered for the container service. The service's own ad hoc "Cannot find" lookups should go wherever the bus now covers them. I still need to check that endpoint deletion removes PciDeviceVO rows. The cleanup test will now assert that none are left, next to the existing VmInstanceVO check.

The new test replaces the unknown-endpoint case. It asserts the exact details string for each refusal, using a small helper that sends a message and expects failure with the given text. It also checks that a refused add creates nothing and that deleting an unknown uuid succeeds. Pinning the exact strings matters, because the uniform error wording is the thing clients will depend on.